The image pickers, such as the one in the sound-setting guide screen, pass PictureSelector a result callback typed by an in-house MediaSelectCallback interface rather than the library's own listener type. Pickers should use PictureSelector's own result-listener contract directly, so they stay consistent with the library and with one another.

Right now SoundSetGuideActivity builds a PictureSelector chain (isPreviewImage, setSelectMaxFileSize(20480L), setMinSelectNum(1)) and hands forResult an anonymous object implementing unnamed.MediaSelectCallback<LocalMedia>. The same indirection shows up in QRCodeWpDetailActivity, in CustomizeQuickIconAdapter's call to PictureHelper.pickImages, and in the abstract OnResultCallbackListener base class in the make.util package. I want all of these on com.luck.picture.lib.interfaces.OnResultCallbackListener, which is what forResult is actually built around.

In this file the swap is just the import and the supertype of the anonymous object. The onResult(ArrayList<LocalMedia>?) override, including the isNullOrEmpty early return and result.first(), stays as it is. The existing onCancel override probably lines up as well, but I should check that its signature matches the library interface. The util package also defines a class named OnResultCallbackListener, so I'll confirm this file imports the library interface and not that class. PictureHelper.pickImages probably needs its parameter type changed too. A manual check should confirm that picking an image still reaches onResult with a non-empty list, and that cancelling doesn't crash.